The test server's drama routes keep watch records to themselves. What a drama page reports therefore never reaches the home screen's continue-watching bar. The bar should show the episode a user last left, not only the shipped seed record, and the tests should check the same shared records the app relies on.

Right now the detail-activity test gets the drama routes through `DramaRoutes.of(app.server)`. It waits until their `records` list holds a `DramaRoutes.Record(1001, 101, 1, 4000)`. That list belongs to the drama routes alone. Whatever serves the home recommend data probably cannot see it, so a new watch cannot become the bar's last record. I'll move watch records into the server's shared `state`, which other tests already use (for example, `state.seed`). The home route could instead reach into `DramaRoutes.of`, but that would tie one route to another's internals. A single list on `state` is the simpler source of truth.

The detail test keeps the same four values, probably user, drama, episode and duration, but builds a `State.WatchRecord` and reads `app.server.state.watchRecords`. The local LitePal `VideoRecord` assertions stay as they are. The home recommend test should pin down the whole flow. It opens a drama, clicks an episode and waits for `watchRecords` to reach a size of two. A fresh home page should then show "宫廷风云" with "第1/8集" instead of the seeded entry. The drama routes and the home route both still need a look so they write to and read from this list.